The update-prompt and receipt branches of ScreenContent do not resolve their callback types cleanly. The receipt branch's second argument is typed as an action-with-parameter although callers probably pass a plain one-argument function. Both branches should accept exactly what their callers supply.

Today case 1 casts `this.third` to the bare name `ActionWithParam`. The default receipt branch casts both `this.first` and `this.second` to that same bare name. Other files in this refactor are renaming and re-importing callback types, so the unqualified name is probably ambiguous now or points at the wrong type. I plan to qualify it as `functions.ActionWithParam` instead of reshuffling imports. That pins the intended type at each cast and can't be disturbed by a later import change.

The receipt branch's second slot looks like it really holds an `xj.l_2`, a one-parameter function, and not an action-with-parameter. That matches how neighbouring lambdas such as `ProfileContentLambda` now pass `xj.l_2` callbacks. Casting it as `ActionWithParam` would fail at runtime once the real object arrives. The places that construct these lambdas still need checking so they supply matching types. A test should drive the receipt branch with a plain function in the second slot and confirm that no cast fails.